Tapping Continue on the storyboard should reliably open the video editing screen with the chosen clips loaded and playing, so the full duration of all clips is in the player. The editing screen, including its subtitle panel, has to build and run against the current popup and toast helper calls. Its hint bubbles and its "please check network" message should still appear as they do now.

The storyboard's continueEditing starts the editor by a class-name string, and I am moving it to an explicit VideoEditActivity class reference. EditPreviewActivity's teardown will also release VideoEditActivity.editorData when it is set. Once the editor is referenced and started directly, SubtitleEditor has to compile against the helper methods as they now stand. Today it calls popupHelper.showPopup for the drag hint and the insert hint, and CommonUtils.showToast with R.string.please_check_network. The helper names are probably changing alongside this: show for the popup, and showToastResource for a toast built from a string resource id. A resource-specific name makes it clear the int is an id and not text. I am only switching SubtitleEditor to those names and leaving the arguments alone. Each popup keeps thumbNailLine as its anchor, 120, the same flags, and its own x offset: the midpoint of lineWidth for the drag hint, getpadding() for the insert hint. The network branch still shows the toast only when getNetworkType returns 0, then calls loadStyleList and returns.

I still need to check for other callers of the old helper names in the project. The new Robolectric test opens the storyboard with a 5000 ms clip and a 3000 ms clip and taps R.id.right. It should pin down that the editing screen opens, that its EnhancePlaybackView reports 8000 ms, and that it is playing.